Resource-ID classes are imported from several different packages across the app (app.resources, resources, res, app.graphics), so the source doesn't agree on where they live. All screens, dialogs and elements should reference one shared resource package so the project builds consistently.

In PagesControlsFragment the imports pull DimenIds, DrawableIds, LayoutIds and StringIds from app.resources. Other classes use resources.*, res.* or app.graphics.* for the same kinds of IDs. The lock-panel check reads the preference key via StringIds.lockPanelPrefKey. With the IDs scattered over several packages, the references probably don't line up with a single set of generated constants, so I'm pointing everything at app.res. There, the string keys such as lockPanelPrefKey and prefAutoConnect are reached through CommandIcon, so the preference lookup changes to CommandIcon.lockPanelPrefKey. The hide path, which never shows PanelLockDialog, stays the same.

The same import swap goes into MainFragment, the dialogs, the pager adapter, the elements and the drivers. A few field names also change. BistateButton moves to CommandIcon.textColor. Stick3Device uses camelCase DrawableIds such as bistate and sliderVertical. Whether app.res.DimenIds exists with the members this fragment uses still needs a look. The main check is that the project compiles. A test should also confirm that the lock-panel preference still gates showing the panel.